The tooltip builder in the evolution list screen is cluttered. Each of its four lines, the name in gold bold and the three "Evolution I/II/III" lines in grey, wraps its style lambda in an explicit `(UnaryOperator<Style>)` cast. Because of those casts, the file also pulls in two imports that exist only for them. This is part of a wider cleanup of redundant casts across the GUI screens. The tooltip's look must stay exactly the same: same text, same colours, bold on the name only.

Right now `tooltip()` builds a list of four `Component.literal(...)` lines. Each one calls `withStyle` with a lambda cast to `UnaryOperator<Style>`. The name line sets colour 0xFFE6D46A and bold. The three evolution lines set 0xFFB8B8B8. The casts do nothing at runtime. They exist only to help overload resolution, and the `UnaryOperator` and `Style` imports exist only because of them. I can't see any other use of those two names in the file, but I'll check the rest of the file before dropping the imports.

The cast was presumably added because `withStyle` might be overloaded, and a bare lambda could then be ambiguous. A lambda with a single parameter that calls `style.withColor(...)` and returns the result can't satisfy a `ChatFormatting` or `ChatFormatting...` overload, though, so the compiler should settle on the function form. I'll keep the plain lambda instead of switching to something like a prebuilt `Style` constant. That keeps this a minimal, behaviour-preserving cleanup. Other screens get the same treatment for redundant float casts, and in each case the other operand is already a float, so the arithmetic is unchanged; the one double cast removed, around the `Math.sin` argument, has no other operand, and the float there is widened to double implicitly.

The real check here is that the file still compiles without the imports, since compilation is what would expose an ambiguous call. After that, a quick look at an entry's hover tooltip should show the same four lines. The name should be gold and bold, and the evolution lines grey and not bold.